The shared camera base view no longer builds against the reworked recorder, manager and config classes. Nearly every call it makes into them uses a name that has since changed, covering camera settings, error reporting, logging, OSD creation, the recorder's state queries and temp file naming. The new SurfaceView preview for devices below API 18 also needs the base view to declare camera switching, resolution changes, photo capture and layout refresh, so the manager can use either preview through the base type. The base view should compile again and keep its current behaviour. One exception is resume, which should actually resume the recording.

Right now this base view talks to the recorder, RecorderManager and CameraSettings using an older vocabulary, and none of those names still exist. Camera settings are fetched with getCameraSettings and read through getWidth/getHeight, setSize and isFrontCamera. Errors go through onRecorderError and onError. Logging goes through LogWriter and temp names through FileUtils. The recorder is driven with prepare, beginRecording, setRotation, setHardwareEncoding, setAudioActive and setAudioEncoding. The other classes have already been renamed: the texture view now overrides getPreviewSize and onSurfaceChanged, the manager uses the config package's CameraSettings and AudioConfig, and the texture view sizes its NV21 buffer from getPreviewWidth/getPreviewHeight. So this file is what keeps the module from building.

I want one vocabulary across the module. Keeping aliases or small adapter methods would be the other route, but that leaves two names for every concept, and the texture view has already moved over. So I rename every call site here to the new names. I also rename the view's own members to match. getSize becomes getPreviewSize so the texture view's override lines up. isPaused becomes isPausing and listFilters becomes getFilterNames, which callers of the view will probably need to follow. I keep the mechanics the same: the cached CameraSettings instance is still shared, so set and set2 are one object. The frame rate is still capped at 30, and the 90/270-degree width/height swap for focus regions and OSD bounds stays. Deferred stop is still set before the recording check in stop.

The one place where I change behaviour on purpose is resume. After the null, not-recording and not-paused guards (-1, -2, -3), it currently returns recorder.getDuration() and never resumes anything. It should return recorder.resumeRecord(). The guards stay as they are.

The new legacy view, which is SurfaceView-based and feeds NV21 frames straight to the encoder, implements switchCamera, changeResolution and takePhoto. It also needs a layout refresh hook. I declare these four as abstract on the base class: switchCamera and changeResolution public, takePhoto and updateLayout protected. That way the manager can call them without knowing which preview it holds. The texture view then has to implement all four, which I still need to check. Its removed @Override on requestRender and isPreviewRestarting probably means the base no longer declares those, so I should confirm nothing calls them through the base type.

Some renames land on recorder methods whose new names read differently from what the call does. The recording-state query is now isReady. The audio-active toggle is setRecording. The audio-encoding switch is setPreviewEnabled, and rotation goes through setFeatureValue. I am following the recorder's current API rather than second-guessing it, but every call site has to move together. The audio thread is the risky part. It turns encoding off on read failure, on exception and at startup, and turns it on once at the first buffer past the drop count. Only frames after that count are passed to audioEncodeAndTransmit. Mixing up a single call there would silently drop audio.

Tests should pin down several things. Pause and resume must return -1, -2 and -3 in the right states, and resume must call through to the recorder while paused. A camera open failure must reach sendRecordException with code -2. An audio start failure must reach handleStateException with code -3, clear the audio thread and request a stop. setRotation must be ignored while recording. The preview size must swap width and height under a 90 or 270-degree display rotation. A temp photo path must be produced when the output path is empty.